The profile fragment tests reach the profile screen by launching ProfileActivity straight from the home activity. This copies what the navigation drawer does instead of using the drawer itself. If the drawer's profile entry breaks or stops opening the profile, these tests still pass. They should open the profile the way a user does, by picking the profile item in the home screen's drawer.

Today the openProfile helper in ProfileFragmentTest builds a signed-in HomeActivity through App.home. It then calls ActivityLauncher.startActivity with an Intent for ProfileActivity and picks the next started activity with App.next. The doc comment even admits this is done "as the drawer does". That means the tests never exercise the drawer wiring between the home screen and the profile. A regression in the menu item, its click handling or the intent it fires would go unnoticed. The fix is to go through the drawer itself.

I'll use the Drawer helper in the test harness. It opens the home activity's drawer, selects the entry labelled R.string.navBarTitleProfile, and gives back the launched activity through get(), which I cast to ProfileActivity. I should check that Drawer.open really clicks the entry and fails clearly if no item carries that label, rather than returning null. The Intent and ActivityLauncher imports then go unused and should be dropped, and the comment updated. The rest of the helper stays as it is: it still attaches ProfileFragment via App.fragment and returns the profile, so every test built on it now also pins down that the drawer's profile entry leads to ProfileActivity.